When a part has several template nut PEMs, a metric PEM changes the screw length used for every PEM that comes after it in that part. For example, an imperial PEM following a metric one gets listed as a "6mm" screw instead of "1/4in". Each PEM's screw should be described with the length that fits its own units, so the collected screw counts are correct.

Right now, inside the loop over PEMs, a metric template nut rewrites `screwLength` itself: "1/4in" becomes "6mm", and "3/8in" and "1/2in" both become "8mm". Because `screwLength` lives outside the per-PEM block, that rewrite persists. Any later imperial PEM in the same part then gets the metric string in `screwString`, and `screwMap` ends up counting it under the wrong key. The existing comment even describes this as the current behavior.

I'll fix it by giving each PEM a local copy of the length, initialized from `screwLength`, and converting only that copy. The format call then uses the copy. I could instead reset `screwLength` after each PEM, but that is easier to get wrong, and the local keeps the shared value untouched. Lengths other than the three listed pass through unchanged, as they do today. A test should cover a part with a metric nut followed by an imperial nut, and check that the map holds separate metric and "1/4in" keys with a count of one each.